The HTTP helper that builds the Retrofit API service calls single-letter methods (b, g, c, e, R, T, a) and imports a converter factory of unclear origin. It cannot be read and probably does not compile against the regular Retrofit and OkHttp APIs. It should plainly configure JSON conversion, the 30-second connect, read and write timeouts, the logging interceptor and the client, using the standard library calls.

Right now HttpUtils builds its lazy apiService with Retrofit.Builder, a base URL and two unclear calls. One, b, takes ConverterFactories.create() and is presumably the converter hook. The other, g, takes builder.c() and is presumably the client. The builder property makes a new OkHttpClient.Builder and applies e, R and T, each with 30L seconds, plus a, which is handed a LoggingInterceptor at Level.BASIC. I can't tell what these names mean from the code alone. The call sites and argument types suggest connect, read and write timeouts plus addInterceptor. Even so, the order of the three timeout calls is my reading, not something the code states.

I'll swap each call for the public Retrofit and OkHttp method: addConverterFactory with GsonConverterFactory, client(builder.build()), connectTimeout, readTimeout, writeTimeout and addInterceptor. I'm keeping the timeout values, the logging level, the base URL and the lazy setup unchanged. I'll replace the converter import with the Gson converter. The build probably needs the retrofit converter-gson dependency, which I still need to check. ApiService responses also need to deserialize under Gson the same way they did before. A quick test should show that the service is created and that the client has 30-second timeouts and the logging interceptor.